The conversation list does not refresh when user profile information changes. Names and avatars of contacts shown in conversation entries can stay stale until some conversation event happens. The list should pick up updated user info promptly, so it always shows current names and avatars.

Right now ConversationListFragment reloads only when the app-scoped ConversationViewModel reports conversationChanged(). User info, such as display names and portraits, probably arrives or updates on its own, often after the list has first rendered. Nothing tells the fragment that this data changed, so entries keep showing old or placeholder values. I could push user changes through the conversation view model, but UserViewModel already has userInfoLiveData() on the app scope, obtained through WfcUIKit.getAppScopeViewModel. Observing it directly is the simplest fix.

I'll observe it with getViewLifecycleOwner(), the same way the existing observer does, so it stops when the view is destroyed. Each emission just calls reload(). I don't filter the list of changed users, which costs some extra reloads but keeps the code simple. The new import is the only other change this file needs. A test should check that a user info update causes the list to reload and show the new name.